The chat feed's navigation destination, its view model and the state code around it go by the name "TelleTix". That name is unclear and does not say it means the chat feed, which makes the navigation code hard to follow. Give them a name that plainly says "chat feed", without changing how destinations are encoded or restored.

SMIDestinationSerializer builds a SealedClassSerializer from two parallel arrays: the subclass KClasses and their serializers, which must sit at the same position in each. The chat feed entry is TelleTixDestination, with TelleTixDestinationSerializer in second place in both arrays. I am renaming the destination class and its serializer to chat-feed names. Here that means swapping the second element of each array to the renamed class and serializer while keeping the order, so the pairing stays correct. ObjectSerializer entries and the other destinations stay as they are.

I do not want the serial name to change. The renamed serializer's descriptor keeps "com.salesforce.android.smi.ui.navigation.SMIDestination.TelleTix", so anything already encoded, such as saved navigation back-stack state, still decodes to the chat feed. Changing the string would be cleaner, but it would break restoration. The same rename has to reach the destination class's companion serializer(), the NavHost start destination and composable registrations in ConversationUiState, the view model type, and the state manager's default ChatState destination. A test should round-trip a chat feed destination through SMIDestinationSerializer, once with entryId null and once set, and check that the serial name is unchanged.